The presenters talk to RxJava through opaque names: the subscription type is `f.h_2`, requests are started with `.b(...)`, and subscriptions are stored with `disposables.a(...)`. Nobody can tell from the code that these are the ordinary RxJava `Subscription`, `subscribe` and composite `add`. That makes the presenters hard to read and review, and awkward to maintain. The gift sending presenter and its sibling presenters should use the standard, readable RxJava names. Behaviour must not change: same requests, same callbacks, same cleanup through `disposables`.

Today `loadTotal` and `sendGift` each call `view.showLoading()`, build the request with `api.getUserGiftTotal(uid)` or `api.sendGift(toUid, count, gfItem)`, and start it with `.b(createCallback(...))`. The result is held in a variable typed `h_2` and passed to `disposables.a(...)`. In both methods the callback's `setProgressListener` forwards the listener's tag to `showTotalError` or `showSendError`. The success path calls `showTotal` or `onGiftSent`. The names `h_2`, `b` and `a` are unclear. From how they are used, they are probably `rx.Subscription`, `Observable.subscribe` and `CompositeSubscription.add`.

My plan is to switch the import to `rx.Subscription` and call `subscribe` and `add`. I will not wrap these in helper methods on `BasePresenter`, because that adds a layer readers would still have to look through. With the real RxJava names, the code reads like any other RxJava code. This depends on `api`'s return types really being `rx.Observable` and `disposables` really being a composite subscription. I still need to check both in `BasePresenter` and the API interface before trusting the rename.

The same edit applies to every presenter that imports `f.h_2`: room, admin, team, bill and gift bill. Comments that still mention `b` or `disposables.a`, such as the ones in `RoomInfoPresenter` and `BillPresenterImpl`, should probably be brought in line too. There is no logic change, so the main check is that everything compiles. A test for this presenter should pin down three things: both methods still call `showLoading`, route errors and successes to the same view methods, and register the subscription so it is released along with the presenter.